The shortcut chooser in the control center settings needs to fill its two lists reliably. It should show every built-in control (torch, clock, calculator, camera, special, battery saver, recorder, settings, display, notes) and every launchable app. The shortcuts the user already picked should appear at the top, in the order they were saved, and the rest below. When the page reopens, it must show exactly what the panel will show: nothing listed twice, and nothing silently reordered. It should also save and read shortcuts in the same form the control center service uses.

Today onCreateView clears allItems and selectedItems and then starts a worker thread with a runnable of unclear name, passing it the code 5 and the fragment. Nothing in this fragment actually builds the lists, so it is hard to tell what fills them or in what order. saveShortcuts writes selectedItems, in order, as ItemControlCenter objects to "arr_control" through Gson. The service side now reads that key as ControlItem through ScreenUtils.getControlItems. So the fragment should write the same model, and it should read its saved selection back through that same helper rather than parsing the JSON itself.

I'll add a loadItems method that the worker runs, through a runnable I can name plainly as DispatchRunnable with the same code 5. It first creates one AppInfo per built-in kind, labelled from R.array.control_types with the generic ic_control icon, and sets its type from a BUILT_IN_TYPES table {1, 2, 3, 4, 5, 7, 8, 9, 10, 11}. It then adds every activity that answers MAIN/LAUNCHER, with its package, activity name, label and icon. Finally it walks the saved ControlItems in order. For each one it finds the first item with the same type, packageName and name, and moves it from the candidate list into selectedItems. Whatever is left goes into allItems. Driving the loop from the saved list, not from the candidates, is what keeps the panel's order. Moving each match out of the candidates is what keeps an item from appearing in both sections of the ShortcutAdapter.

Built-in items have null packageName and name, so I compare with Objects.equals, and their type alone tells them apart. I still need to check what type AppInfo gives an app by default. It must not clash with the built-in numbers, and it must equal what saveShortcuts stores for apps. Otherwise saved apps never match again. Removing from the list during the for-each is acceptable only because I break right after. If a saved app is uninstalled, nothing matches, so it simply drops out, and the next save forgets it. If the same entry was somehow saved twice, only the first one finds a candidate. The labels array needs at least as many entries as BUILT_IN_TYPES, and in the same order.

This runs off the main thread and fills lists that the adapter reads. Showing the list and notifying the adapter afterwards has to happen back on the main thread while the list stays hidden. I need to confirm the runnable or the Handler does that. getContext() can also be null if the fragment detaches during the load, and that path still needs a look. The import moves from models.ItemControlCenter to model.ControlItem, and other users of the old model probably need the same switch.

A test should check several cases. With a saved "arr_control" of an app followed by a built-in, selectedItems should hold them in that order, and allItems should contain neither of them. A saved entry for a missing package should be dropped. An empty array should give an empty selection with all ten built-ins plus the launchable apps in allItems. Saving and loading again should give back the same selection.